Picking an image from the Downloads entry of the system document picker can crash the app on recent Android versions. There the document id is no longer a plain number. It looks like "raw:/storage/.../a.png" or "msf:42", and converting it to a number fails. When the id already carries a file path, that path should come back. Other ids that can't be resolved should quietly give no path instead of crashing. Separately, the asset text reader should not leave its reader open.

In handleImageOnKitKat, the branch for the com.android.providers.downloads.documents authority passes docId straight to java.lang.Long.valueOf. It then appends that number to content://downloads/public_downloads and asks getImagePath for the column. Any non-numeric id throws a NumberFormatException, so newer devices that hand out "raw:" or "msf:" ids crash. A "raw:" id already holds the absolute path, so the simplest correct answer is to strip the prefix and return the rest without querying anything.

For everything else I use toLongOrNull. Numeric ids still go through the public_downloads lookup, and anything unparsable leaves imagePath null. I could try resolving "msf:" ids through the media store, but I'm not sure that's reliable across versions. For now I'll let them fall through to null and update the trailing comment to say so. Callers already have to cope with null for other providers, though it's worth a look that they don't assume a path for downloads. A test should build a downloads document URI with a "raw:" path id and check that exactly that path comes back. Under Robolectric, DocumentsContract.isDocumentUri probably needs a registered provider for the authority first.

In the asset reading helper, the BufferedReader is opened but never closed. I'll wrap it in use so the stream is released even if readLine throws. The IOException handling and the returned string stay as they are.